On the info screen, both "Rate" and "Remove ads" open the store page of the paid edition, com.my.beep.pro. Rating should take users to this app's own store page, so reviews land on the app they actually use. "Remove ads" should keep opening the paid edition's page.

Right now InfoScreen's click handler sends both rate_btn and remove_ads_btn to launchRateApplication(), and that method hard-codes the URI "market://details?id=com.my.beep.pro". The rate button sends people to the wrong listing. This is a copy of the remove-ads behaviour, not a separate choice. I'll give launchRateApplication a package name parameter and build the market URI from it. The rate button passes getPackageName(), and remove ads passes "com.my.beep.pro". I'd rather use getPackageName() than a second hard-coded string, because it always follows the installed package. The existing check that some activity handles the market: scheme stays as it is, and both buttons still go through it.

The test in InfoScreenTest registers a resolver for a single market intent with the pro id, and it asserts that both buttons produce that URI. That is exactly what needs to change. The test's package is probably com.my.beep. I'll register the store resolver for both intents, the app's own id and the pro id. Then I'll assert that rate_btn yields the app's own id and remove_ads_btn yields the pro id. The earlier assertions, where neither button launches anything without a resolver, stay in place.